When the board screen is re-created with the board details dialog still open, for example after a rotation, the app breaks. The system cannot rebuild the dialog, and a rebuilt one would have no board data to show. After re-creation the screen should come back cleanly, with no stale details dialog left open.

PanoAyrintilariDialogFragment only has a constructor that takes panoInfo and stores it in a field. When the activity is re-created, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built that way, panoInfo would be null, and anything reading it later would break. I could pass the board through arguments so it survives, but the board info and the listener are live objects. Rebuilding them properly is more than this needs, so closing the orphaned dialog is the simpler choice.

I add an empty public constructor. In onCreate, after super, I call dismiss() when panoInfo is null. The setStyle call stays where it is. The same problem affects PanoSilinenlerFragment and PanoKullaniciGruplariFragment, which are opened from this flow, so they get the same fix. The test opens the details dialog, the deleted-items sheet and the groups sheet, then re-creates the activity. After that, only the upcoming-cards fragment should remain.